The evaluation config has no way to record that a solve is in progress. Other code, such as the matrix solver, needs to mark a config as belonging to a running solve, so that this state travels with the config and does not have to be tracked somewhere else.

EvaluateConfig carries per-evaluation settings such as exactlyExponentiation, percentType, highPrecisionMode and the precision. Nothing in it says whether the config currently belongs to a solve that is running. MatrixSolver probably needs to set that before each solve. So I am adding a private boolean field, computing, that defaults to false, and a public setter documented as being set by MatrixSolver before each solve. Keeping the state on the config rather than in a static or a separate registry keeps it scoped to each evaluation. The class is Cloneable and Serializable, so a clone copies the flag along with the other primitives, and the flag is serialized as well. I still need to check whether that is intended, and whether a getter is needed.

Other code still has to change. MatrixSolver needs to call setComputing(true) before each solve, and probably reset the flag to false afterward, including on exceptions, so that a reused config does not stay marked. Any copy or equality logic in the class may need to account for the field. A test should confirm that a fresh config starts with the flag false, that the setter changes it, and, once the solver sets and resets it, that it is false again after a solve finishes or fails.